The all-args constructor and the setters of MatchAnchorInfo use parameter names like j, i, j2, str, j3, str2, j4. That gives callers and IDE hints nothing to go on. The constructor's own comment warns that swapping two long arguments still compiles but silently stores the wrong ids, and the names make that mistake easy to miss. Parameter names should say which field each one fills (user id, status, match id, title, schedule id, schedule name, room id). Behaviour and the constructor signature's types and order must not change.

Today the seven-argument constructor passes each argument straight to a setter in field order 0 to 6: udbUserId, matchStatus, matchId, title, scheduleId, scheduleName, matchRoomId. Each setter just assigns its argument to the field of the same meaning. The problem is only readability. Four of the arguments are longs and two are Strings, and the names are single letters with numeric suffixes. A caller reading the parameter hints cannot tell matchId from scheduleId or matchRoomId, which is the exact misuse the existing doc comment warns about.

I will rename each parameter after the field it feeds and keep the order and types exactly as they are. Reordering or grouping by type would break every existing caller. Adding a builder or wrapper types for ids is a larger change than this cleanup calls for. Java compiles parameter names away at call sites, so callers need no change. Once a setter parameter shares its field's name, the assignment has to keep the this. qualifier. The setters already write this.field = ..., so that holds and nothing turns into a self-assignment. The readFrom path calls the same setters by position, so it stays unaffected.

The same renaming is happening across sibling JceStruct classes such as LotterySwitchView and UserTitleData, so I keep the style consistent: parameters named after fields, this.-qualified assignments. A test only needs to pin down that the constructor still maps each argument to the right getter, ideally using distinct values for the four longs, and that write/read round-trips stay unchanged.